The bus detail screen for a chosen day never loads its data: opening or returning to it leaves the list empty. It should fetch that day's arrangements for the logged-in employee, show them in the list, and show the no-data message when there are none.

Right now onResume in ReadyBusDetailActivity only calls super and does nothing else. No request for the day's arrangements is ever made, so listView stays empty no matter which queryDate the activity was opened with. I'll issue the GET in onResume. The query sends app.empId as EmpID and queryDate as RunDate, and it runs each time the screen comes back. For the result I'll use a separate listener class, ReadyBusDetailResponseListener, shaped like the one that already handles tomorrow's list. It parses a List<Arrange> with Gson. It sets an ArrangeAdapter on a non-empty list and hides noDataView. An empty list shows noDataView. A failure shows a toast.

Because that listener lives outside the activity, it needs package access to listView, noDataView and queryDate, so I'll drop private on those fields. One thing to check: queryDate has to be set before onResume runs. A test should cover the three visible states: rows, no-data, and the failure toast.